Three rules misbehave. A sprite loaded facing left gets a mirrored hitbox with its edges out of order, so collisions with it are missed. The jump's auto-aim ranks enemies by a value unrelated to distance from the player. Maps wider than 127 tiles read a wrong width. These rules need fixing and covering with tests.

When a sprite's orientation flips it horizontally, GameSprite negates header[0] into hitbox[0] and header[2] into hitbox[2]. That leaves the left edge greater than the right, so an overlap test probably never succeeds. The vertical flip has the same fault. The fix is to swap the edges as they are negated. In findNearestTarget, dist is the enemy's own screenX minus its screenY. It should be the horizontal gap to this.screenX(), which matches "nearest across, less than 45 px". TileMapView builds the width and height from signed bytes, so a low byte of 130 becomes negative. Masking the low byte with 0xFF fixes that.

In LevelRulesTest I extend the collision test. It loads the walker from a byte record, which probably sets the left-facing orientation, puts the player at 107,70 and expects a collision. For aiming, on level 2 I place one enemy 4 px ahead and 6 px below the floor and another 20 px ahead on the floor. Pressing 51 should give action 2 with moveY above zero, which probably means the jump aims at the near, lower enemy. For the map, I build a header with a width of 130 and a height of 1, and expect TileMapView.pixelWidth to be 130 × 40.